The cache manager's lookup is called by different names across the app: some callers use a bare `get`, others `getValidCachedResponse`, in several overload shapes. The names don't say what comes back or how expiry is handled. A reader can't tell whether these are the same lookup. We want one clearly named lookup, `getCachedResponse`, used by every caller, including the three lookups in the products-by-id gateway request. Behaviour must stay exactly as it is: same expirations, same hit and miss handling.

In `GetProductsByIdRequest`, three follow-up requests are built with caching on, and each is first checked against `mCacheManager` with an explicit expiry. The SPG property config lookup passes 900000L, the SPG property lookup 86400000L, and the upcoming-reservations lookup 300000L. If the lookup returns null, the request gets this object as its network response callback, goes through `NetworkUtils.isRequestValid`, and is queued. On a hit, the cached response is handled at once through `onNetworkResponse`. Nothing is wrong with that flow. The trouble is the name: `get(request, expiry)` is too generic to tell a reader that expired entries are excluded. Elsewhere the same kind of lookup is spelled `getValidCachedResponse`, so there are two names for one idea.

I'm moving every call site to a single `getCachedResponse` name, keeping the same argument lists. I could leave `get` in place as an alias, but then the ambiguity stays and new code would keep picking either name. The call sites here use the (request, expiry) form. Other callers use a request-only form and a (request, class, expiry) form. So the cache manager probably needs all three overloads under the new name, and I still need to confirm it has them before switching callers. In the same sweep I'll update the other call sites that use the old names, such as the trip book details, SPG stay and post-trips-book requests, the order service fragment, the launch service and the maintenance manager.

The three expiry values and the null-means-miss contract must carry over unchanged. A test for this class should pin down two cases. On a miss, the request is queued with this object as callback. On a hit, `onNetworkResponse` fires without a network call. Each lookup should also receive its own expiry.